Tapping or long-pressing a row while the list is mid-update can crash the app. The click handlers look up the row with getAdapterPosition(), which can return -1 at those moments. Such clicks should be ignored quietly in PipListAdapter and in the other list adapters that read the position on click.

In PipListAdapter's view holder, onClick and onLongClick both call pipResponseList.get(getAdapterPosition()) directly. The existing comment already admits that getAdapterPosition can be NO_POSITION (-1) during a layout change and that get(-1) would throw, but nothing guards against it. I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise use that local. In onLongClick the early return should be true, so the long press is still consumed and does not fall through to a click. Reading the position once also keeps both uses consistent. I considered capturing the bound position at bind time instead, but reading at click time is intentional so rows that move still map correctly, so I keep it.

The same pattern recurs in many adapters: CycleDepartmentAdapter, CycleLocationsAdapter, AddressBookAdapter, ListHomePageAdapter, FilterByItemAdapter, PlaybookItemAdapter, SelectedListAdapter, FilterByClassAdapter, and probably more. Each needs the same guard, and long-click handlers should return true. A test should simulate a click when the holder reports NO_POSITION and check that there is no exception and no navigator call.